When a rewarded ad is requested with internet available, a loading dialog appears even if neither ad network is going to show an ad, for example when the user has purchased or no ad provider is active. It then sits on screen. The dialog should appear only when an ad is actually being shown.

Right now `showRewarded` calls `showLoading(true)` unconditionally once `AppHelper.isConnectingToInternet` passes. Only after that does it check `!isPurchased && isGoogleAds` for `rewardedManager` and `yanRewardedAds != null && isYandexAds` for the Yandex ad. The comment says openApp, openDownload and openShare each dismiss the dialog. Those probably run from the listener callbacks, though I still need to check that. If neither branch fires, no callback comes, nothing dismisses the dialog, and the user is stuck behind it. A purchased user with Google ads selected is one case where this happens.

The fix is to move `showLoading(true)` inside each guarded branch, right before that branch's `show(listener)` call. That ties the dialog to an ad actually being requested. I also update the comment so it says the same.

The two branches are independent ifs, so both could run and call `showLoading(true)` twice. I need to check that `showLoading` tolerates being called again.

A test should check three things. The dialog is not shown when the user is purchased and Yandex is off. It is not shown when neither provider is active. It is shown when either branch runs.

I'm also unsure about the case where neither branch fires. Nothing calls the listener then, so whether the caller needs an openApp-style fallback still needs a look.